When importing patient data, a row whose insert fails is only written to the log and is silently missing from the error text returned to the caller. The user then believes every patient was registered. Failed patient inserts should be reported in the returned error text, identifying the affected row.

Right now, for each patient with a non-empty name, the loop takes the current maximum of patient_cd from HukuyakuDBUtil.getMaxId, adds one, and calls controller.create. If anything in that sequence throws, the catch only logs at SEVERE, and the comment states outright that the failure does not reach the returned error text. Other problems in this reader probably already collect into errorBuf, so an insert failure is the one case that disappears, and whoever reads the result gets a misleading picture of the import.

The smallest consistent fix is to keep the logging and also append a line to errorBuf, using the same "[患者情報]" prefix style and pat.getId() so the user can locate the row. I also update the comment so it matches the new behaviour. I don't rethrow, because one bad row shouldn't stop the rest of the import. Because getMaxId runs inside the same try, a failure there also gets reported, which is right. A test should force controller.create to throw for one patient and check that the returned text contains that patient's id and that the remaining rows still get inserted.